In battles, an enemy and one of the player's units that are closing in on each other keep stepping round each other. Each recomputes a path to the other's current cell every step, so they trade places or circle instead of meeting, and the fight stalls. When a player's unit is already coming for an enemy, that enemy should stay where it is and let the unit arrive. The first unit kind's third and fourth stat values also need lowering from 300 and 25 to 260 and 20. The level should load its tile sheet image once, not once for each tiled layer.

Today the chase routine clears the unit's pathQueue and calls findPath toward the target's position. If a path exists it takes the first step; otherwise it stores previousState and switches to state 8, or 14 when the unit is in state 13, and resets its idle timer. The fight routine works the same way. If the target is in range, the unit faces it and attacks. If not, it re-paths and steps. Both sides do this each step, each aiming at the other's current cell, so two units that are after each other can move at the same time and pass or orbit instead of closing the gap.

I want an asymmetric rule: one side waits and the other walks in. I let the enemy wait, because the player's unit is the one the player sent. The rule applies when the mover's behavior is not 2, the target's behavior is 2, the target's targetUnit is this unit, and the target is in state 4 or 8. Those are probably the moving and waiting states. I put this in a small holds helper so both places use the same test. In the chase routine it runs before findPath, and a holding enemy takes state 8 with previousState saved and its idle timer reset, like the no-path case. In the fight routine it only guards the re-path branch. The in-range check still comes first, so a holding enemy still attacks once the unit reaches it. Requiring behavior not 2 on the mover means two behavior-2 units never both freeze. If the player's unit switches to another target or leaves states 4 and 8, the enemy chases normally again.

The other two edits are small. I lower the first KINDS row's values as asked, leaving the other rows alone. I load the "t" image once into a local and pass it to both the ground and cover TiledLayers, rather than calling loadImage twice.

A test on the first map should set up a guard targeting the hero while the hero has behavior 2, targets that guard and is in state 4. It should check that the guard's position does not change after an update, and that it attacks once the hero is in range. It should also check that the guard paths again once the hero targets something else.